The handler behind the project import/export file pickers, which also ends fragment animators on cancel, is written against types and methods with unclear short names. Its result types, fragment calls, logging check and point import/export helpers are hard to follow, and it does not fit the readable AndroidX fragment and activity-result API the surrounding fragments are moving to. It should read and compile against the standard Fragment, ActivityResult and FragmentManager API and named point transfer routines. Users should see no change: the same toasts for success, missing file and errors, and the same animator behaviour.

Today the class implements an interface called `b_2` together with a `CancelListener`. Its entry point is `a(Object)`, and it switches on `kind`. Kind 0 casts the owner to `ProjectTransfer` and the fragment to `a0_2`. It reads the result's `c` as the result code and `d` as the intent. Only when the code is -1 does it open the picked URI "r" and run the point import through `i_2.e`, then show a toast built from the format string or from the error. Other kinds do the same with "rw" and `i_2.d`. `onCancel` ends the animator and logs only when `t0_2.I(2)` allows it. None of these short names say what they are. The fragment classes that share this handler are moving to the real `Fragment` lifecycle names, such as `onCreateView` and `onDestroyView`. So this class has to speak the same API, or it stops lining up with them.

I will keep the structure and the behaviour, and replace each unclear name with the API it stands for. The class will implement `ActivityResultCallback`, with `onActivityResult(Object)`, and `android.os.CancellationSignal.OnCancelListener`. I will cast to `Fragment` and `ActivityResult`, and use `getResultCode()` and `getData()`. `S()` becomes `requireContext()`, `s(id)` becomes `getString(id)`, `o()` becomes `getContext()`, and the logging check becomes `FragmentManager.isLoggingEnabled(2)`. The import and export calls go to `PointTransfer.importPoints` and `PointTransfer.exportPoints`, which probably live next to this class. I still need to confirm that they have exactly these parameter shapes and return the point count. The imports for `NullChecks` and `JobDatabase` move to `util` and `app.model`, to match where the other files now take them from.

I could rewrite the two nearly identical branches into one helper that takes the mode and the operation. I am choosing not to. This is a renaming pass, and merging the branches would make it harder to check that each path still does exactly what it did. The same goes for the operation in `onCancel`. The old code cast it to a fragment operation type only so it could log it. I keep it as a plain `Object`, still null-checked and printed through string concatenation, and I do not pull in another internal type.

The edge cases stay as they are. A result code other than -1 shows nothing. A null intent or a null data URI leads to the `import_file_error` or `export_file_error` string. A null `ParcelFileDescriptor` passes null to the stream constructor. That throws, and the existing catch turns the exception into the toast text. The export count is still formatted with `Locale.US`. The `checkExpression` strings are only diagnostic labels, and I leave them alone.

Other parts have to move with this. Whoever builds this handler and registers it for activity results or as a cancel listener must now pass it where `ActivityResultCallback` and `OnCancelListener` are expected. Those call sites need a look, and so does anything that called `a(...)` directly. The fragments that host the pickers are already being switched to `Fragment`, so the casts here should hold.

A test should check these cases. A non-OK result shows no toast. An OK result with no data shows the file error string. A successful import toasts the count returned by the import routine, and an export toasts its count formatted with `Locale.US`. A thrown exception surfaces as the toast message. `onCancel` ends the animator, and it writes a verbose log only when FragmentManager logging is enabled at level 2.